The model reference methods in this entity class take a parameter called `ass`, short for "association". It reads badly and looks unprofessional in generated code that people browse. Other entity classes have similarly clumsy local names. Please rename them to something neutral and readable. Behaviour and the exception messages must stay exactly as they are.

In this class, modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType each take a String parameter named `ass`. Each method switches on it and, with only a default branch, throws TresosDBException with code 2 and the text "Unknown association " plus the value. The identifier is an awkward abbreviation. I'll rename it to `name` in all four signatures, in each switch and in each message concatenation. The user-facing string "Unknown association " stays literally the same, so callers and anyone matching on the message see no difference. A neutral name like `name` fits better than spelling out `association`, and it matches the other tidy-ups going in alongside: `independent` becomes `entity`, `row` becomes `sql`, and `classExists` becomes `o`.

Java parameter names are not part of the method contract. The @Override methods therefore still match their interface declarations whatever the interface calls its parameter. Nothing outside needs to change. Any check would only need to confirm that the class compiles and that unknown names still throw TresosDBException with the same message.